The daily alarm setup spells out one day as a hand-multiplied millisecond expression in two places, backed by a comment that justifies the arithmetic. It should express "one day" in a clearer, self-documenting way, so the schedule is easy to read and harder to get wrong.

Right now the Alarm class computes the first trigger as SystemClock.elapsedRealtime() plus 1000 * 60 * 60 * 24, then passes that same literal product again as the repeat interval to setInexactRepeating with ELAPSED_REALTIME. A comment explains that the product is 86,400,000 ms and fits in an int. The math is correct, but the expression appears twice and has to be checked by eye. It is also int arithmetic that only works because one day happens to fit; a long enough interval written the same way would overflow silently.

AlarmManager.INTERVAL_DAY is a long and is one of the interval constants setInexactRepeating is documented to align with, so it is the natural choice over a local constant. I use it for both the offset and the interval, and drop the overflow note while keeping the remark that the first run is a day out and that ELAPSED_REALTIME does not wake the device. The behavior stays the same: the same clock type, the same pendingIntent, and the same started flag. A test should confirm that the alarm is registered with ELAPSED_REALTIME, an interval equal to INTERVAL_DAY, and a trigger one day after the current elapsed time.